The order list's action callbacks have misleading names. The "view receipt" hook actually deletes an order, "comment" confirms receipt, and "shipped comment" sends a shipping reminder. Anyone wiring up an order screen has to read the comments to learn what each button does. The setters and callback methods should be named for the action they perform, with no change in behaviour, so the screens are easy to follow.

In this activity the adapter is wired with setViewReceiptListener, setCommentListener and setShippedCommentListener. The overrides onViewReceipt, onComment and onShippedComment are marked only by Chinese comments saying what they really do. onViewReceipt shows a "是否删除此订单?" dialog. onComment calls confirmReceipt with request code 4. onShippedComment calls remindShipping with request code 5. I will rename these to match what they do: setDeleteOrderListener with onDeleteOrder, setConfirmReceiptListener with onConfirmReceipt, and setRemindShippingListener with onRemindShipping. The bodies, the request codes and the position guards stay exactly as they are. Renaming the setters and methods is enough to fix how the wiring reads, so I am leaving the interface type names (OnCommentListener, OnViewReceiptListener, OnShippedCommentListener) alone and only renaming the adapter's fields and setters.

These are compile-time contracts, so I have to rename in step. That covers each interface's method declaration, the adapter's setters and the places it invokes the callbacks, and every implementer. The implementers include OrderAllFragment, OrderWaitReceiptFragment and OrderWaitShippedFragment, and I probably need to search for any others. The @Override annotations will make the compiler catch any override I miss. No new tests are needed for behaviour. A check should still confirm that tapping each button still triggers the delete dialog, confirmReceipt (code 4) and remindShipping (code 5), and that an out-of-range position is still ignored.